IncidentFeedbackErrors still targets an error-handling surface the rest of the generated error classes are moving away from. It imports ErrorAdapter, ErrorCodes, ErrorResponse and ServiceError from a bare `errors` package and calls adapter methods with unclear names such as i0, a, c and q1. Sibling classes like GetCategoriesErrors are being moved to the shared realtime error adapter and the app request error types. This class should move to that same surface so it compiles alongside them. Its mapping from status code to payload, and its fallback to unknown(), must not change.

Right now IncidentFeedbackErrors extends ServiceError. Its create method gets an ErrorResponse from errorAdapter.i0() and reads the code kind with a(). When the kind is RPC_CODE it throws IllegalStateException. For STATUS_CODE it reads the status with c() and maps 400, 401, 404, 429 and 500 to BadRequest, Unauthenticated, NotFound, RateLimited and ServerError payloads, each parsed through q1. Any other status gives unknown(), and the surrounding catch turns any exception into unknown(). The names i0, a, c and q1 are unclear, and the `errors` package types don't match what the other generated error classes are adopting.

The sibling classes are switching to com.uber.presidio.realtime.core.error.ErrorAdapter and app.request.error.ErrorCategory and ApiError. Their calls become getError(), getKind(), getStatusCode() and readErrorAs(Class). If this class stays on the old types, it probably stops compiling once the old package is gone, or at the least it drifts from its siblings. The fix is a straight API migration, with the same control flow, the same status set and the same RPC handling.

The siblings import ErrorCategory.ErrorCode directly and nest the status `when` inside the STATUS_CODE branch. I'll keep this file's existing shape instead: the kind check comes first with an empty STATUS_CODE branch, and the status switch follows it. I'll write the qualified name ErrorCategory.ErrorCode.RPC_CODE, so only three imports are needed. Restructuring the method isn't needed for the migration, and leaving the structure alone keeps the behaviour easy to compare. The RPC branch must still throw inside the try, so the catch keeps turning it into unknown().

Other code that uses IncidentFeedbackErrors as a ServiceError probably needs a look, because the supertype becomes ApiError. The toString logic and the ofX factories don't touch the adapter and stay as they are.

A test should drive create with a stubbed ErrorAdapter. Each of the five statuses should yield the matching payload accessor. A status such as 403 or 503 should yield unknown() with no payload. An RPC_CODE kind should yield unknown(). A readErrorAs or getError call that throws should also end in unknown().